The card-body content callback that shows a title above a row with date and time is hard to read and maintain. Its fields, locals, null checks and return value use short, unclear type and helper names where well-known Compose runtime and Kotlin types are meant. Rewrite it so that those values carry the standard Compose and Kotlin types and helpers, for example for the two state fields. The card must render and behave exactly as it does now. The sibling card and screen classes should get the same treatment so the codebase reads consistently.

The callback's g method casts its scope to y.v_2 and checks it with Q5.j.f. If bit 0 of changed is clear, bit 4 is set and composer.y() is true, it calls composer.N(). Otherwise it builds a column padded by 16 and then a row spaced by 8, and it returns A5.A_2.a. The names tell a reader nothing. The two state fields are S.Z_2, the local maps are S.k0_2, the applier check is instanceof S.e_2, the failure path is S.d_2.J(), and the value equality is Q5.j.a. What these values are is clear only from how they are used: a ColumnScope receiver, MutableState fields, a CompositionLocalMap, the Applier check, Intrinsics helpers and Unit.

My plan is to give each of these its standard type or call, site by site, and leave the control flow alone. The scope becomes ColumnScope and is checked with Intrinsics.checkNotNullParameter using the same "$this$OutlinedCard" message. startState and endState become MutableState, both as fields and as constructor parameters. The local maps become CompositionLocalMap. The node factory is typed Function0 and setCompositeKey Function2, and the ComposeUiNode.Companion access replaces C0.k_2.a. The two horizontal and vertical alignment locals become Alignment.Horizontal and Alignment.Vertical. The column arrangement reads Arrangement.INSTANCE.getTop() in place of y.k_2.c. The applier check uses Applier, the failure path calls ComposablesKt.invalidApplier() followed by the same throw null, and the return is Unit.INSTANCE. emptyValue becomes a plain Object because it is only ever compared by identity.

I could rename everything in one sweep, including the composer type S.q_2, the y.* policy builders, e0.* modifiers and the S.d_2.V setters. I am holding back on those. A readable counterpart for each of them is not settled yet, and a wrong guess there could change which overload is resolved. The row arrangement y.k_2.g(8) also stays as it is. I only touch names whose meaning the usage makes clear.

Edge cases follow from keeping the logic byte-for-byte the same. The skip rule (changed & 17) == 16 still gates composer.N(). The composite key is still set only when composer.O is true or composer.I() differs from the key. Each composer.S(5004770) still pairs with its composer.q(false). A new setter is still built only when the state changed or the stored slot equals S.m_2.a. The non-applier branch must still end in an exception and not return. Changing the declared field type from S.Z_2 to MutableState only works if that is truly the type in use, so I need to check that the values callers pass into the constructor are MutableState instances. The same goes for e0.b_2.K and e0.b_2.H, which must probably be assignable to the Alignment types.

The sibling classes need the same rewrite, using the same vocabulary so readers see one set of names. That includes the outlined card item, the overlay content dispatcher and AppScreens, where the ExtraStore keys live. The comments here still mention S.e_2 and S.d_2.J(). I should look at whether they should be reworded to match the new names.

A test should pin down that behaviour is unchanged. With changed 16 and y() true, only N() runs. With changed 17 or 0, the full layout is emitted, with the title first and then the row. If the applier is not an Applier, the call ends in an exception. The composite key is set only under the stated condition. The start and end actions are reused across recompositions while the states are unchanged. The method returns Unit.INSTANCE.